The guess list can show wrong items or crash with an inconsistency error when a new list arrives while an earlier background diff is still running, or after the list changes during the diff. Refreshing should always leave the adapter showing the new data correctly.

Right now updateListAsync reads mAdapter.data inside doAsync and hands that live list straight to DiffCallBack. On the UI thread it then dispatches the diff and clears and refills that same list. So while the diff is computing, the main thread can change the list it is reading. A second overlapping call can also replace the contents before the first result is applied. In both cases the dispatched updates describe a list that no longer exists, which gives the RecyclerView inconsistency errors or wrong rows.

I'll take an ArrayList copy of mAdapter.data on the calling thread, before doAsync, and diff against that snapshot. When uiThread runs, I compare the adapter's current data with the snapshot. If they differ, the diff is stale, so I fall back to setNewData(data), a full refresh, instead of trying to rebase or queue work. If they match, I keep the existing dispatch-then-replace path. The equality check relies on GuessMultiItemEntry equals and probably compares by element. A test should show that two rapid back-to-back updates end with the second list and no crash.